Exporting the SDK's logs does not actually send them anywhere. Today it only concludes the logs and flags them as pending for export, so the log file sits in the app's files folder and keeps growing. Exporting should upload the log file to the default logging server and clear it. If the upload fails, the file should be kept and the logs should stay pending so nothing is lost.

Right now exportAndClearLogs calls concludeLogs, which appends the buffered messages to the main log file. It then writes PENDING_EXPORT_KEY as true whenever that file exists. Nothing is uploaded and nothing is cleared, so the method's name promises more than it does. I want it to upload the file with TUUploadFile.uploadFile, passing the context, the deployment key, the SDK reporting name, the file and true. TUUploadFile probably resolves the default logging URL from preferences; that needs a look. A missing file counts as already exported. The file is deleted only when the upload succeeds, and the pending flag becomes the negation of that result. This way a failed upload keeps both the data and the reminder to retry. The class comment needs updating to match.

The test should first export with no logging URL configured. The file should still exist and the pending flag should be true. Then it points the logging URL at a local HTTP server and exports again. It should assert exactly one upload whose body contains the logged line, that the file is gone, and that the pending flag is false.